InviteSummaryPresenter decides the invite summary dialog's title and message by switching on bare integers 1 through 9 from the invite type. Nothing in those switches says what each number means. A reader has to work out elsewhere that, for example, 4 is an invite to one contact and 9 is a group invite of another kind. That makes the code hard to review and easy to break if the numbering changes. The switches should name the invite types they handle, and every invite type must keep getting exactly the same title and message it gets today.

Both switches in the presenter take the value from mInviteSummary.getInviteType(). The title switch in the dialog setup and composeMessageForInviteType both group the cases the same way. Cases 1 and 4 go to the "su one contact" strings, 2 and 5 to "several contacts", and 3 and 6 to "group". Cases 7, 8 and 9 each have their own branch. In the title switch, all three of those load invite_dialog_summary_cf_group_title. In the message switch, they call getCFOneContactMessage, setCFSeveralContactMessage and setCFCroupContactMessage. The logic itself is fine. The problem is that the numbers carry no meaning at the point of use, and the same kind of magic number shows up in other places in the project that I am cleaning up too.

I want each literal replaced with a named int constant on InviteSummary, because that class owns the invite type. The names follow the three families the branches already imply: SP_ONE_CONTACT, SP_SEVERAL_CONTACTS and SP_GROUP_CONTACT for 1 to 3, SU_* for 4 to 6, and CF_ONE_CONTACT, CF_SEVERAL_CONTACTS and CF_GROUP_CONTACT for 7 to 9. I still need to check whether InviteSummary already declares these. If it does not, I have to add them with exactly those values. Java only accepts them as case labels if they are static final ints with constant initializers. An enum would be tidier, but getInviteType probably returns an int that is set and possibly stored elsewhere. Changing its type would spread far past this cleanup, so plain constants keep the change local.

The risk is getting a mapping wrong, because a swapped constant still compiles and quietly shows the wrong text. So I will check every pair against the old numbers, and in particular make sure that SP comes first in each fall-through pair and SU second. The default branches stay as they are. Values outside 1 to 9 still fall through to them, and the title still starts from the positive button being set to misc_ok. I will also look for other callers that build or compare invite types with raw numbers, so they can use the same names.

A test should feed each of the nine invite types into both methods. It should then assert which localized string resource is requested, or which CF helper gets called, matching today's behaviour. It should also include one unknown value to cover the default path. Asserting the numeric value of each constant as well would catch any accidental renumbering.